If a user opens the parent profile screen and leaves it before the profile request answers, the late reply still tries to fill views or show an alert on a fragment that is no longer attached. This can crash the app. Late replies should simply be ignored once the screen is gone.

ParentProfileFragment implements ProfileView. Its three callbacks, onProfileSuccess, onFailedMessage and onServiceError, run whenever the request finishes. They set text on views like txtFullName, or call SKAlertDialog.showAlert with getActivity() and then hideProgress. onServiceError also reads resources through getActivity().getApplication(). Once the fragment is detached, getActivity() is probably null, so the alert path can throw. Setting text on views that belong to a torn-down screen is wasted work at best.

The simplest fix is to return early from each callback when isAdded() is false. Cancelling the call on destroy would be another option, but that means reaching into the presenter, and a response already queued on the main thread could still arrive. The guard has to cover all three callbacks, and the student and teacher profile fragments need the same guard. A test should start ProfileActivity as a parent, destroy it at once, then let the main looper drain the pending replies and check that nothing crashes.